The keyboard tests drive the service from a bare EditorInfo and call the service's suggestion-picking method directly, not going through the UI. So they cannot model an app's text field, for example a single-line search box whose imeOptions ask for a search action. They also cannot tap a suggestion the way a user does. I want tests that set up the field the way an app would, send key events the field actually receives, and pick a suggestion by tapping its cell in the strip. Then the enter-key action and the real click path are both covered.

Right now KeyboardHost.start takes an EditorInfo, creates an EditText, sets it as the activity's content, requests focus and opens an input connection from that info. Tests can't change the field itself, so options like setSingleLine or an editor action listener never affect what the service sees. I'll replace the parameter with a setUp lambda that receives the EditText before it is attached, and build a fresh EditorInfo for onCreateInputConnection to fill from the field. Key events also need the activity window to have focus, which the system would normally give it. Under Robolectric I grant it by extracting the ShadowViewRootImpl from the decor view's parent and calling callWindowFocusChanged(true). Without that, an editor action from the enter key probably never reaches the listener.

For suggestions I'll add suggestion(word). It walks the input view for a TextView that is not a Button and whose text matches word ignoring case. Buttons are skipped so key caps are never returned. Case is ignored because the strip may capitalise. If nothing matches it errors and lists the current suggestions. The service test then taps that cell with performClick and calls idle, instead of calling pickSuggestion. startWith has to pass a field lambda through to start. Tests should check that a search-configured single-line field gets IME_ACTION_SEARCH when the action key is tapped, and that tapping a suggestion cell commits the word followed by a space.